The anonymous Animator.AnimatorListener objects in SeriesFeedbackFragment name every callback parameter p0. This happens for both the success animation on ltSuccess and the thank-you animation on ltThankyou. The name says nothing about the value, and it doesn't match the parameter names the listener interface declares. That adds noise when reading the code and shows up as parameter-name mismatch warnings in the IDE. The parameters should use meaningful names that match the interface. This should be done the same way as in the related feedback activity and video/player screens. Nothing about the animations' behaviour should change.

Today the fragment attaches two anonymous Animator.AnimatorListener objects. The first is on ltSuccess. It shows tvSeriesCompleted when the animation starts. When it ends, it hides ltSuccess and tvSeriesCompleted and shows ratingCont. The second is on ltThankyou. When it ends, it hides the keyboard, stores the feedback series id (or -1 for a null series), publishes the feedback event through RxBus and pops the back stack. Every override takes its Animator as p0, and none of the bodies reads that parameter. That makes this a naming-only cleanup. The unused parameter still has to stay in each signature, because the overrides must match the interface's four methods.

I'm renaming all eight occurrences to animation, which is the name the Android Animator.AnimatorListener interface declares. Using the declared name removes the Kotlin warning about override parameter names differing from the supertype. It also keeps named-argument use consistent. I'm not switching to underscores or to Lottie/KTX helpers such as doOnEnd. That would change structure in code that only needs clearer names, and it would drift from the companion edits. Those edits do the same thing in SeriesFeedbackActivity, where they also use animation. Other screens get descriptive names: animation for Animation.AnimationListener, view for onClick, millisUntilFinished for CountDownTimer.onTick, and ad for onAdLoaded. The point is consistency across the sweep, not one invented convention.

I need to double-check that no body refers to p0. If one did, it would have to be updated too. From what I can see, none does. Behaviour stays identical: the same visibility changes, preference write, RxBus publish and popBackStack, in the same order. A test isn't really warranted. A compile plus a quick run through the feedback flow, where the success animation appears and the thank-you animation closes the screen, is enough to confirm nothing shifted.